The presenter method that sends a JSON string body is named getWithString, but it is really a JSON POST. That name misleads readers of the SMS-code and phone-binding calls and of every other screen that uses it. It should carry a name that says what it does.

In this fragment, clicking the send-code button builds a map, serialises it with JSON.toJSONString and passes the string to presenter.getWithString for "/bannock/sms/send-message". The confirm button does the same for "/biz-user/app-enterprise/binding-mobile", with the User-Token placed in the body. Both are JSON payloads aimed at endpoints that act on the server, so "get" in the name contradicts what the call is for. The same pattern shows up across many other activities and fragments, in both Java and Kotlin.

I'm renaming the method to postJson and keeping its arguments as they are: path, bean class, JSON string. Each call site then needs only a one-word change. Adding a second method alongside the old one would leave two names for one behaviour, so I'm renaming outright, which means every caller has to move in the same change. The presenter declaration and whatever implements it still need a look so they are renamed to match. What goes over the wire should stay the same. A test should check that both calls here still send the same path and body and still parse into BindSendMessageBean and BindPhoneOkBean.